Extracting the peer's user name from a call's remote URI is done by hand in many places, by wrapping `remoteUri` in angle brackets and passing it through `SipMessage.userOf`. This happens in the signaling session (call end details, outgoing call state, 200 OK connect state, failed SUBSCRIBE report) and in several engine API calls. Every copy has to get the bracket wrapping right. A single shared way to get the peer's user name for a call is wanted, so all these spots agree and future changes touch one place.

Right now each caller that needs the peer's user name builds the string `"<" + ci.remoteUri + ">"` and hands it to `SipMessage.userOf`. In `SignalingSession` I find this in four places. The first is the `lastCallDetails` line built when a call ends. The second is the state 6 notification when an outgoing call is placed. The third is the state 12 notification on connect. The fourth is the `SUBSCRIBEFAILED` command sent when a SUBSCRIBE gets a response of 300 or above. The engine repeats the same expression in the caller-ID API, the line lookup by peer, the line status string, recording file naming and the upload after recording. Nothing is wrong in behaviour today. The risk is drift: one copy forgetting the brackets would give a different user string and break comparisons such as the `ci.peerUser().equals(peer)`-style line lookup.

The value depends only on the call's own data, so I'm putting a small `peerUser()` method on `CallInfo` rather than a static helper in the session or engine. That keeps it next to `remoteUri` and lets both classes share it without reaching into each other. The method body is exactly the existing expression, so the result for every caller stays the same, including when `remoteUri` is empty or unusual.

The edits in this file are mechanical replacements. The `to` argument of the SUBSCRIBE request still builds `"<" + ci.remoteUri + ">"` itself, because it needs the full bracketed URI, not the user part. The engine call sites change alongside. A test should check that `peerUser()` returns what `SipMessage.userOf("<" + remoteUri + ">")` returned for a few URIs, for example with and without a `sip:` prefix or a host part. It should also check that `lastCallDetails` and the `SUBSCRIBEFAILED` text are unchanged.